The shared helper class for icons, messages, look-and-feel and file choosing has picked up fallbacks that nothing in the plug-ins relies on. It looks for .gif icons, honours a second way of switching on debug mode beside ImageJ's own, treats a missing path or extension list as normal, and checks for headless mode in several places. Each branch is one more behaviour to keep working and to test. I want these helpers to do only what the callers use, so that their behaviour is easy to read and the plug-in tests pin down the real paths.

Today getIcon looks for name.png beside the classes and, failing that, name.gif, and guards both lookups against a null name. As far as I know every icon ships as a PNG and no caller passes null, so the GIF fallback and the null guards only add branches. I will look up name.png alone and keep the blank 16x16 ARGB icon and the ICONS cache exactly as they are. I still need to confirm that no .gif sits in the icon folder.

isDevMode accepts either IJ.debugMode or the microbej.dev system property. Two switches for one thing means a debug window can appear without ImageJ showing debug mode. I will rely on IJ.debugMode only. The headless branch in the debug output, which writes "MicrobeJ debug: " to the log, goes too. A JFreeChart item will go straight to a ChartFrame as before. setLookAndFeel loses its headless guard as well, and any failure still goes to showError with the "MJ.setLookAndFeel: " prefix.

showFileChooser is where most of the defensive code sits. It returns "" when headless, accepts a null or empty defaultPath, accepts a null extensions array, selects the second choosable filter only when there is at least one extension, and checks getSelectedFile for null after approval. I believe every caller passes a non-null default path, possibly empty, and at least one extension. That needs a look before I drop the guards, because a null path would now throw on isEmpty, and an empty array would now fail on getChoosableFileFilters()[1]. Index 0 is the accept-all filter, so index 1 is the first extension filter, which is why that index only works with at least one extension. I am not adding a different chooser or a wrapper. Keeping the same JFileChooser flow with fewer conditions keeps its behaviour familiar.

The extension logic I want is direct. A path counts as known if the file already exists or if it ends in "." followed by one of the extensions. A known path is returned unchanged. Otherwise I append the first extension of the chosen FileNameExtensionFilter, or extensions[0] when the chosen filter is some other kind. One detail: the old check lowercased both the path and the extension, while the new one lowercases only the path. That is fine if every caller passes lowercase extensions, which I should confirm. Cancelling still returns "".

The related classes get the same treatment. Template drops its extra constructors, getName and the settable active flag, and becomes active exactly when its parameters are not empty. Chart stops carrying the group object. Property loses setName and size, and its getB and getC go through the common toBoolean and toColor conversions. Callers of the removed members have to be found and adjusted. For getC, toColor has to accept a Color object as well as a string, or a Color stored in Property stops resolving.

For tests, the new plug-in tests start each plug-in the way ImageJ does, on small synthetic images. They are there to check that the plug-ins still work with the trimmed helpers. For the chooser, the part worth pinning is the naming rule: an existing file or one with a listed extension is kept as is, and any other name gets the selected filter's extension. getIcon should still return a 16x16 blank icon for an unknown name, and the same cached instance on a second call.